The static parser in MySourceReplyListResponse that turns a JSON array string into a list of reply objects names its input parameter `str`, which says nothing about what the string holds. Rename it so callers and readers see at a glance that it expects JSON text. Behaviour stays exactly the same.

Right now arrayTipoffsDiscussListResponseFromData takes a String called `str`, builds a TypeToken for ArrayList<MySourceReplyListResponse>, and hands both to Gson.fromJson. The existing comments already say what inputs do: a null or empty string gives back null, and text that is not a JSON array throws JsonSyntaxException. The only problem is the parameter name. `str` hides the fact that the value must be JSON, so I'm renaming it to `json` and updating the one place it is used inside the method.

Java callers pass arguments by position, so the rename can't break any call site. Nothing else has to change, and the method signature, its return type, and its behaviour all stay as they are. I'm not touching the method's own name, even though "TipoffsDiscuss" is unclear next to this class's name. Renaming the method would affect every caller, which is more than this cleanup should do. I see no new test to add, because any existing parsing tests should keep passing unchanged.